The Pangle rewarded adapter is hard to read and maintain because its names say nothing. The placement passed to the constructor is stored as `slotId2`. The network name field is `networkName3`. `show` takes `bidId2` alongside a `bidId` field, and helpers use parameters like `t1`, `i` and `s`. People wiring analytics can't tell what each value means, and callers read the public field by that odd name. I want descriptive names that match the rest of the ad helpers, with no change to what is reported or when.

The adapter passes the constructor's third argument, stored as `slotId2`, into every analytics call. That includes the request, loaded, failed, impression, close, gotten-credit and click reports, plus `reportPangleRevenue` and the tracker's `reportRevenue` in `dismiss`. Every one of those calls receives it in the placement position. `networkName3` holds the constant "Pangle" and goes to the impression, close, credit, click and revenue reports. The names carry numeric suffixes and hide the meaning, so anyone reading these calls has to trace the constructor to learn what is being sent.

I am renaming, not restructuring. `slotId2` becomes `placement` in the field, the constructor parameter and all uses. `networkName3` becomes `adNetworkName`. `show(String bidId2)` becomes `show(String bidId)`, and the assignment becomes `this.bidId = bidId`. `elapsedSince(long t1)` becomes `elapsedSince(long startTime)`, and `onUserEarnedRewardFail`'s `i, s` become `code, message`. The same kind of cleanup is happening in the cache base class and the AdMob and MAX helpers, so the names line up across adapters.

There is another option the code suggests. The literal "Pangle" still appears directly in `reportAdapterLoaded`, `reportImpression`, `dismiss` and `reportClick`. I could route all of those through `adNetworkName`. I am leaving them alone so the change stays a pure rename that is easy to review. Folding the literals in is a separate step.

Renaming the parameter in `show` to `bidId` shadows the field. So I have to read carefully: the null-ad path's `reportImpression` now uses the parameter. The field was just assigned from that parameter, so the value is identical. The anonymous interaction listener keeps using the field `bidId` for `reportClick`, and that does not change. `placement` also sits right next to the existing `placementTag`, which `reportImpression` uses. These are distinct identifiers, but I need to make sure I don't mix them up when editing. I also need to check whether the parent `PangleRewardedAd` already declares a `placement` field. If it does, the new public final field would hide it. Analytics inside this class would still read the subclass value, but code holding the parent type would not.

Because `slotId2` is a public final field, any other code that reads it by name will stop compiling. That code probably exists among the other changed files, and I still need to search the project for `slotId2` and `networkName3` references. Constructor callers pass positionally, so they keep compiling and only their argument names might be worth aligning. The related rename of `getNetworkName2` to `getNetworkName` on the ad controller belongs to the other helpers, not this class.

Tests should show that behavior is identical, not just that it compiles. A test should construct the adapter with a distinct third argument and assert that the same string reaches the request, failure, impression and close analytics calls as the placement. Another should confirm that `show` with no loaded ad passes the given bid id and "ad is null" to `reportImpression`. A third should check that `dismiss` passes `placement` and `bidPrice` to `reportRevenue`. Finally, `elapsedSince` should still return the current time minus its argument.